The update and WebView setup code is hard to read and easy to misread. It is full of casts that repeat what the fields already are, an unused local, raw iterators, and bare numbers such as a day in milliseconds and the raw visibility values 0 and 8. Worse, the updater field that receives download progress is named as though it held a pending install, and the signer arrays are named a and b. Tidy this up so names say what things do and types carry through on their own. The app must behave exactly as it does now.

Right now MainActivity reads almost every UpdateFlow field through an explicit cast: activeUpdater to UpdateSnapshot, selfHostedUpdater to SelfHostedUpdater, playSource to PlayUpdater, availableUpdate to UpdateInfo, context to Context. Each registerForResult result is also cast to ActivityLauncher. The cast also appears inside identity checks, such as the one that sets viaPlay when activeUpdater is the same object as playSource. A cast on either side of == does not change what is being compared, so dropping it keeps the comparison the same. I can only drop these casts safely if the declared types already match, so I will check the field types in UpdateFlow and the return type of registerForResult before relying on them. If any of them is really declared as Object, the casts belong there and not at each use.

The DOCUMENT_START_SCRIPT block has an allowedHosts local that is assigned and never read. Beside it, a wildcard iterator has to cast each element to String before prefixing "https://". If UrlPolicy.allowedHosts is a Set<String>, a typed iterator removes the cast. The rules handed to DocumentStartInjector.inject come out the same, including the odd case where an entry is null: string concatenation gives the same text with or without the cast. The comment about injecting only into the allowed https origins still holds.

The naming problem that matters most is in ApkUpdater. The field pendingInstall holds an UpdateWorker. StateUpdateTask calls onProgress on it, SelfHostedUpdater sets it to the dispatcher when a callback attaches and in onActivityAttached, and MainActivity.onDestroy clears it. Nothing about it is a pending install. It is the progress listener, and the name progressListener says that. Because this is a rename, every reader and writer has to change together: StateUpdateTask.run, both assignments in SelfHostedUpdater, and the clear in onDestroy. I will search the project for any other use of the old name. This is a rename rather than a redesign, such as a listener registry, because the field's behaviour is already right. Only its name misleads.

I will fix a few smaller things while I am in these files. In postState, the parameter s becomes newState. In the signature check, a and b become archiveSigners and installedSigners. The empty-or-null refusal and the digest comparison stay exactly as they are. In ApkUpdateDialog, the findViewById casts go, since the generic return type infers them. The literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value, so the comment no longer needs to explain the number. Visibility 0 and 8 become View.VISIBLE and View.GONE. The snooze still applies only when the self-hosted updater is active and the update is not forced.

I deliberately leave logic alone. That includes the comment noting that nothing shows the notes again once they are hidden. This change is about readability, not behaviour.

Since behaviour should not move, tests should pin what exists now. Progress posted through postState must reach the attached listener through StateUpdateTask. Clearing the listener in onDestroy must stop further onProgress calls. The snooze must write snooze_until as now plus one day, together with snooze_version. The injected origin rules must be each allowed host with "https://" in front. viaPlay must be true only when the active updater is the Play source. Finally, the project has to compile cleanly, which is what actually proves the declared types support dropping the casts.